The sign-in rules test in ToolTabsTest repeats the same three-step setup each time it fakes an earlier sign-in. It sets the bean's sign-in date to some days ago, saves the bean through the presenter, and writes the same date under the "KEY_TOOL_SIGN_IN_ALWAYS" preference. This appears three times, and the copies can drift apart, for example if a day count is changed in one line but not the others. I want that setup expressed once, so each scenario reads as "last signed in N days ago" and test behaviour stays the same.

Right now theSignInRules fakes an earlier sign-in by hand three times: once with daysAgo(1) for the growing streak, once with daysAgo(2) for the missed day, and once more with daysAgo(1) to check that the streak grows again. Each time it calls bean.setSignInDate, then store.saveBean, then SpUtils.putString with "KEY_TOOL_SIGN_IN_ALWAYS". The three lines only make sense together. The presenter's stored bean and the streak preference both need the same past date, or bridge.signIn will see an inconsistent state. Writing the day count twice per block is an easy place for a mismatch to creep in.

I'll pull those three lines into a private static helper in the test class. It takes the SignInPresenter, the HToolSignInBean and the number of days, and carries a short doc comment saying it stores the state as it was after a sign-in that many days ago. Taking the day count once means both the bean date and the preference come from the same days argument, so they can't disagree. I'm keeping the store and bean as parameters rather than fields because the test reassigns bean from store.getSignInBean() between steps. The helper must act on whatever bean the caller currently holds.

The order of the three calls stays exactly as it is now, so behaviour doesn't change. The assertions stay untouched: today's count of 1, the streak growing to 2, resetting to 1 after a missed day, then growing to 2 again, and the sign-in date equal to DateUtil.getCurrentDate(). Nothing outside this test file needs to change.